The repository log for a directory includes commits that only touched a sibling whose name starts with the directory's name. For example, the log for "src" also lists commits to "src2". The log should list only the commits that changed the directory itself or files below it.

Today the service gathers every entry whose uniform path starts with the requested path into startingWithUniformPath. It then adds all timestamps from extractSecondList into a HashSet. A plain prefix match cannot tell "dir/D.java" apart from "dir2/F.java", so timestamps from sibling directories leak into the log. Tightening the lookup itself might be possible, but that query probably serves other callers, so I filter here instead. For each pair I take the part of the first element that follows uniformPath. I keep the pair only when that remainder is empty or starts with "/".

There are edge cases to respect. If uniformPath is empty, every entry is below the root. If uniformPath already ends with "/", any prefix match is a real child. In both cases the remainder check must not apply. An empty result set still yields the existing 404. The test should store a T2 timestamp under "dir2/F.java" and assert that the log of "dir" still contains only r1000000 and r3000000.